The conversation pop menu code in MessageFragment points at its strings, layout and view id through the fully qualified resource class com.rendadex.qcsfagent.R. This includes the top/untop label, delete, clear messages, the menu layout and its list. The hard-coded package ties this screen to one application package. It breaks or pulls in the wrong resources whenever the module's package or namespace differs, for example when the fragment is reused or the app id changes. Every one of these lookups should resolve against the module's own R class, so the menu shows the correct labels and layout regardless of package.

Right now the pop menu setup builds PopMenuAction entries whose actionName comes from resources.getString on com.rendadex.qcsfagent.R.string.chat_top, chat_delete and clear_conversation_message. The menu view is inflated from com.rendadex.qcsfagent.R.layout.conversation_pop_menu_layout, and mConversationPopList is found by com.rendadex.qcsfagent.R.id.pop_menu_list. showItemPopMenu then flips the top action between chat_top and quit_chat_top by comparing the current actionName against those same qualified string ids. All of it is bound to one specific package's R class rather than the module the fragment lives in.

The fix is to use the short R reference everywhere in these spots, so the resources resolve through the module's own R. For that to compile, R has to refer to the right class. The file probably either already imports the module's R or sits in a package where R resolves directly. I still need to check the imports and the module's namespace. I also need to confirm that chat_top, quit_chat_top, chat_delete, clear_conversation_message, conversation_pop_menu_layout and pop_menu_list exist in that module's resources. Some of them might only live in a library module, and then R would need to point there instead.

The subtle part is the toggle. It works only because the name is both set and compared through the same lookup. If I changed some references and missed others, the equality check could compare strings from two different resource sets. The top label would then never switch between chat_top and quit_chat_top. So I change all of them consistently, including both branches of the isTop check. The indices of mConversationPopActions stay as they are, since the list is still the adapter's data source.

No other files change alongside this one. Any R import and the build's namespace configuration need to agree with the short references. A test should open the pop menu on a pinned conversation and on an unpinned one. It should assert that the label shows quit_chat_top and chat_top respectively, and that delete and clear labels and the list view inflate correctly.